The text-link composables that put clickable boxes over link ranges in rich text are very hard to read and maintain. They talk to the Compose runtime through single-letter calls, such as `i`, `z`, `L`, `x`, `q`, `U`, `E` and `W`, and build modifiers through opaque helper objects. No one can tell what a call does without tracing it. Rewrite them against the named Compose runtime and modifier API, keeping link clicking, hover icons and per-interaction styling exactly as they behave now. This should match the work already under way in the other screens.

Today `LinksComposables` opens a restart group and reads the URI handler from a composition local. It asks the text for every link up to its full length. For each non-empty range it remembers an interaction source and builds a clipped, semantics-tagged modifier that is hoverable and shows a hand pointer. It then wraps that modifier in a click handler and hands it to `LinkBox.content`. When any of the four styles is set, it remembers a `LinkInteractionState`, launches a collector for interactions, and calls `ObserveLinkState` with the flags and styles as keys. All of this goes through calls like `restartComposer.x()`, `q(...)`, `M(...)`, `U(false)` and `p(a, b)`. The modifiers come from `androidx.compose.foundation.e.a` and `c.c`. None of these names says what it does.

The cause is simply that the runtime surface is spelled with unclear names. The other files in this effort already map them: `i` to `startRestartGroup`, `z` to `changedInstance`, `L` and `d` to `changed`, `x` to `rememberedValue`, `q` to `updateRememberedValue`, `E` to `skipToGroupEnd`, `W` to `endRestartGroup`, and the sentinel `a.a_2.a` to `Composer.Companion.Empty`. I follow the same mapping here so the whole codebase reads one way. In this file `M` becomes `startReplaceGroup`, `U(false)` becomes `endReplaceGroup`, `B` becomes `startMovableGroup`, and the state holder comes from `mutableStateOf(null)`. The restart lambda goes through `scope.updateScope(...)` rather than a raw field write.

One mapping needs care. `p(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`, so the two arguments swap places. The crossfade file already does the same. If I copied the old order, skipping would key off the wrong value. I check both call sites, the one in `LinksComposables` and the one in `ObserveLinkState`, to make sure the mask conditions, `!= 2` and `!= 146`, stay exactly as they are.

For the modifiers I could keep calling static helper objects with renamed parameters. The extension functions express the chain directly, though, so I use them. The clip becomes `Modifier.Companion.graphicsLayer(clip)`, the semantic chain ends in `.hoverable(interactionSource)`, and the click becomes `withIcon.clickable(interactionSource, null, onClick = ...)`. I pass `null` as the indication because the old helper took only the source and the handler. That keeps the visuals free of a ripple, and the link styles already cover the visual feedback. This needs the `clickable`, `hoverable` and `graphicsLayer` imports.

The group structure must not shift. Each branch still opens and closes a group with the same keys: 725478935 for a real link, 726303039 when styles exist, 728331710 when they don't, and 728345598 for an empty range. That way slot positions, and with them the remembered interaction source, handler and updater, stay aligned across recompositions. The remember-if-changed logic keeps its keys. The click handler rebuilds when `this`, `range` or `linkOpener` change, and the updater rebuilds when `this` or `range` change. The dirty bits passed to `ObserveLinkState` stay `(dirty shl 6) and 0x380`.

A test should check several things. A link with a non-empty range is clickable and opens its URL through the handler, and an empty range gets no box. Hovering shows the hand icon. With a hovered or pressed style set, the link's style follows the interaction and reverts afterwards. Changing `linkText` or the ranges between compositions keeps earlier remembered state where it should and rebuilds the handlers. A recomposition with nothing changed should skip the body.